The bottom sheet in SelectPassengerBottomSheet is set up through unclear single-letter calls: a helper `i_2.a` sets the background colour, and `S` and `Q` act on the behavior. Nobody can tell from the code that these set the sheet's background, its initial state and its peek height. The wanted outcome is the same sheet behaviour written with readable, named APIs, matching the other bottom sheets in the app, so it can be maintained and checked.

Right now `init()` colours the built layout black by passing it to `i_2.a` from the `o.a.a` import. `show()` calls `behavior?.S(STATE_HALF_EXPANDED)` and `behavior?.Q(dpToPx(300))` after reading the parent from `setContentView`. Judging by the arguments, these mean setting the state and the peek height. I'll use Material's `setState` and `setPeekHeight` and set the background through Anko's `backgroundColor` extension property. That lets me drop the `o.a.a.i_2` import in favour of `org.jetbrains.anko.backgroundColor`.

The other bottom sheet classes (the builders, purchase detail and item picker) get the same change. Where they still name the dialog type as `e.k.a.d.e.a`, that becomes `BottomSheetDialog`. The order of calls has to stay the same. The content must be set before `contentView?.parent as View` is read, or the cast fails. A test should check that the dialog opens half-expanded with a 300dp peek height and a black background.